Records are plain Kotlin data classes today, so they can't be stored through Room together with spots, plans and the new Marintik catalogue. Record needs to be a persistable table with an auto-generated id. Runtime-only state must not become database columns.

Record is a Parcelable data class whose constructor holds the persistent fields, with id a nullable Int defaulting to null. The body declares standardPoint, selected and recordPoints, which are transient UI or aggregation state. Without Room annotations, Room cannot map Record at all. If I only mark the class as an entity, Room would also try to turn those body properties into columns. A RecordPoint reference and a MutableList<RecordPoint> probably have no type converter. Leaving them mapped would fail at compile time or produce meaningless columns.

So I annotate the class as an entity and make id an auto-generated primary key. Keeping id nullable lets null mean "not yet inserted". I mark the three body properties to be ignored, as I do with selected in MySpot and Plan. createdAt is a Date, so the database that holds Record still needs a converter, and that needs a look. The Room database class and DAOs also need updating. A test should insert a Record, read it back, and confirm that the ids are generated and the ignored fields are not persisted.